The loan list screen, and several related loan fragments, get their context from a short helper called x() and put their resume-time logic in a method named R0(). Nobody can tell from these names what they return or when they run, so it is hard to check whether the screen refreshes correctly after returning from a loan's detail screen. I want these fragments to use the standard Android fragment accessors and lifecycle callbacks directly, with no change in behaviour: the same requests, adapters, popups, preferences and resume handling.

Right now LoanListFragment gets its context through x() wherever it needs one. That covers setting up each ApiRequest (setContext, setHeaders via AppUtils.getRequestHeaders and AppPreferences.getInstance), hiding the keyboard, logging pending requests, building LoanServiceAdapter, OptionPopup, PriceFilterPopup and CountryCurrencyAdapter, loading flag images with Glide, resolving colours with ContextCompat, and passing a context to AppUtils.checkResponse in every callback. The resume handling lives in a method called R0() that calls super.R0(). If the list has rows and returningFromDetail is set, it clears the flag and keeps the rows.

The trouble is that neither name says what it means. I read x() as the hosting activity, since every call site uses it where a Context or Activity is expected, but I should confirm in BaseFragment that it returns exactly getActivity() and nothing cached or wrapped. R0() is even less clear. Its body is plainly resume logic, and the Javadoc above it describes behaviour on return from the detail screen. Whether the framework ever calls it depends on how BaseFragment defines it, and I still need to check that.

The fix is to call getActivity() at every site that uses x(), and to override onResume() with super.onResume() in place of R0(). That puts the resume logic on the real lifecycle hook, where it is easy to find. I considered renaming x() in BaseFragment to something descriptive, but that keeps a private indirection that every fragment has to learn, and getActivity() is what any Android reader expects. I am leaving getHostActivity(), which is passed to setUrl, as it is. It has a readable name, and request 104 already passes null there on purpose. The same applies to x2() in LoanApplicationFragment, one of the sibling fragments, which are LoanApplicationFragment, LoanDetailFragment and LoanApplicationDetailFragment. They need the same x() to getActivity() replacement in their request builders, cache setup, header building, preference reads, avatar border setup and exception logging, so the codebase stays consistent. Other files probably still call x() as well, so I will search for the remaining uses and for any other R0 overrides.

The main edge case is nullability. getActivity() returns null once the fragment is detached, and the network callbacks (PeriodAttributesCallback, SectorAttributesCallback, CountryCurrencyCallback, ExchangeRateCallback) pass it to checkResponse and to the adapter constructors. That only matches today's behaviour if x() had the same semantics, which is part of what I need to verify. The background AsyncTask in LoanApplicationDetailFragment also reads preferences through getActivity() from doInBackground, which has the same detachment concern. Once R0 becomes onResume, any base-class code that used to call R0 explicitly must not end up running the logic twice. I need to check that against BaseFragment.

The request chain must stay exactly as it is. A period reply triggers request 101, a sector reply triggers 102, a rejected checkResponse stops the chain, and a parse exception still lets it continue. Requests 103 and 104 keep their form fields, query parameters and the "SG-SGD" fallback. The refresh indicator is still cleared before checkResponse. I am only changing where the context comes from, so none of these branches should move.

A test should pin down that the first load runs the attribute chain and fills both currency spinners with the same selected index. It should also check that pull-to-refresh resets page to 1 and requests 103. Most importantly, after opening a loan detail and returning, onResume must actually fire, keep the existing rows, and clear returningFromDetail. Finally, the popups and adapters should build without a null context while the fragment is attached.